Three problems in how external portal orders are processed. If looking up an order in the local database throws, the order is meant to be handled as new, but it can still be treated as existing. Canceled orders that had no local copy are treated as already existing when fiscal printing runs, so the wrong document type is produced. A fiscal failure while subtotalizing records its error against whatever order is current rather than the subtotal that failed. All three should behave as intended so fiscal documents and portal error reports stay correct.

The retry lookup in processOrder sets orderExists and loads currentDocument through daoSale.getSale inside a try block. The comment after the catch says a failed lookup leaves orderExists false, but that only holds if the exception comes before the flag is set. If the flag is already true when getSale throws, the order is handled as existing with no document behind it. I will reset orderExists to false in the catch so the comment holds whatever fails.

The second problem is in processOrderFiscalPrinter. It calls daoSale.existsDocument again because it is also entered from the document API callback, where the locals of processOrder are gone. But by then processOrder has probably saved the local copy, which it makes for canceled orders not found locally. The second check then returns true, and newDocument, computed as (!isDocumentOfThisPos && !isCanceledOrder) || (isCanceledOrder && !existsDocInReturns), comes out false for a canceled order that was new. Querying the database later cannot work, because the answer has changed. So I will keep the first result in a field, currentOrderExistedLocally, set where processOrder computes existsDocInReturns, and read it in the fiscal method. This follows what isDocumentOfThisPos already does. The field must be assigned on every path that can reach processOrderFiscalPrinter. Otherwise a stale value from the previous order leaks in, and I still need to check that the callback path passes through that assignment first.

The third problem is in the subtotal failure handler. It cancels through hubProxy and audits with currentSubtotal's document id, but calls addErrorToCurrentOrder, which links the error to currentOrder. That may be an unrelated order or none at all. I will call portalRestService.addErrorToOrder with the subtotal's document id as a string, so the error goes to the same document the audit names.

Tests should cover three cases. A canceled order with no local record must still produce a new fiscal document when fiscal printing comes through the callback. A lookup that throws after the flag is set must lead to the new-order path. A failed subtotal must report its error against the subtotal's document id and leave the current order untouched.